The app's component accessor on MyApplication is called getComponent2, and names like InterstitialAd2 and MenuItem2 carry the same unclear numeric suffix. The accessor should be reachable as getComponent everywhere, including the tests, so the API reads cleanly and callers stop depending on an oddly named entry point.

The AdManager tests reach the dependency graph through MyApplication.getComponent2(main), once in setup to get the AdManager and once in exitAdNeedsSettingAndNativeAd to cast getManager() to AppPreferences and enable the exit ad. Renaming the accessor to getComponent breaks every caller at compile time. So I'm updating all of them in the same pass rather than keeping a getComponent2 alias around. That covers this test, TestSupport.prefs(), RatePromptTest, ApiCoreTest, SplashPresenter, BaseJokeListPresenter and AdManager itself. The renames of InterstitialAd2 and MenuItem2 follow the same idea.

Behaviour should not change. It is still the same component returning the same AdManager and preferences. In this test I only swap the method name. The existing assertions are enough to check the rename: isExitAdReady is false before setExitAdEnabled(true) and true after, and onBackPressed then shows the latest dialog. Once the change is in, I still need to search the whole project for any remaining getComponent2 references.